In AddDetailsTest, the private helper that reads a Realtime Database path carries its own copy of the single-value read: a listener that captures the snapshot into an array, followed by an idle wait. Shared test support probably already offers an equivalent read, so this copy is duplication that can drift from it. The test should use the shared behaviour and keep only what it uniquely needs.

The private read(String path) in AddDetailsTest attaches a ValueEventListener with addListenerForSingleValueEvent. Its onDataChange stores the snapshot in a one-element array, and its onCancelled is empty. It then calls TestSupport.idle() and returns the array slot, so a cancelled read comes back as null. The file also statically imports TestSupport.read, which sits oddly next to a private method of the same name. My plan is to have the private helper build the reference from FirebaseDatabase.getInstance().getReference().child(path) and pass it to TestSupport.read, which probably takes a reference. I keep the String-path wrapper rather than changing every call site, because the tests read naturally with plain paths.

Once the listener code moves out, the static import, NonNull, DatabaseError and ValueEventListener are no longer used here, so they go. Before relying on TestSupport.read, I still need to check its signature and whether it waits for idle and returns null on cancel the way the local copy does. If it differs, assertions such as assertNull on missing data could behave differently. The existing tests then need to pass unchanged, which confirms that reads return the same snapshots as before.